Composable lambda slots across the UI code are built through local wrapper helpers with unclear names, such as ComposableLambdas.rememberLambda here and others elsewhere. These should be built with the Compose runtime's own factory directly, so every call site is consistent and easy to read.

Right now, ModalStackRenderer wraps the inner renderer for a modal entry with ComposableLambdas.rememberLambda(-898465722, new ModalStackRenderer(entry, 0), composer). It passes the result to ComposeUtils.ProvideValue together with ModalLocals.INSTANCE.provides(entry.key()). That helper most likely just forwards to the runtime's remembered composable lambda factory. I want to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, with the same key, the same renderer instance and the same composer. I also swap the import. The key -898465722 must stay unchanged, because it identifies the remembered group. The changed flags value 56 stays as it is.

The same replacement is needed in other files: BrandContentLambda, UpscaleStatusContent, BrandComposableLambda and SettingsContent all have wrapper calls to convert. One call site in BrandComposableLambda uses the non-remembered form, taking the composer first. That one should map to composableLambda, not rememberComposableLambda. After the switch, the old wrapper classes may have no callers left, which still needs a check. A test should confirm that a modal renders its content with the matching provided key, and that recomposition keeps the lambda instance stable.